When the product category list is fetched and the server's result is not "ok", or no categories come back, or the Realm upsert fails, the Realm instance opened in the response callback is never closed. That leaks Realm instances. The instance should be opened only when needed and always closed.

In onResponse, Realm.getDefaultInstance() is called as soon as response.isSuccessful() is true. That happens before checking that getResult() equals "ok" and that getCategory() is non-null. The only place that closes it is the OnSuccess callback of the async upsert. So two paths leak an open instance: a successful HTTP response with a non-"ok" result or a null category list, and a failed transaction.

I'll move the getDefaultInstance() call inside the innermost null check, so the instance exists only on the path that actually runs the transaction. I'll also pass an OnError callback that does the same guarded close as OnSuccess, checking for null and isClosed. I could close it in a finally block instead, but the transaction is asynchronous, so closing right after queuing it would be too early. The callbacks are the right place.

A test should check that no Realm instance stays open after a non-"ok" response, after a null category list, and after a transaction that throws.